The avatar adapter that assigns devices sizes its avatar view by calling a helper whose name (`g1_2.b`) says nothing about what it does. This should read as a plain dp-to-pixel conversion, consistent with the other adapters and views. Readers should be able to see that the avatar is 60 dp square.

Today DeviceAssignAvatarAdapter changes the existing layoutParams object in place. It sets width and height to `g1_2.b(DP)`, which the comment describes as 60 dp in both directions. The params are not reassigned to the view, and updateSelectState runs afterwards. The call itself is unclear: `g1_2` with a method `b` hides that this is a dp-to-pixel conversion. The same helper appears in many other adapters, decorations and views, so I'm replacing it everywhere with the library's SizeUtils.dp2px and swapping the import.

I'm keeping the call site and the in-place mutation exactly as they are, because the only goal is readability, not a change in layout behaviour. What I still need to confirm is that dp2px rounds the same way the old helper did and accepts the same argument type as DP. Small values such as the 0.5 dp divider elsewhere would expose any rounding difference. A test should pin the avatar to 60 dp square in pixels at a known density, for both width and height.